The title-bar helpers in BaseFragment are confusing to use correctly. The color argument of the left and right title helpers is named as if it takes a color resource id, but it is used as an already resolved ARGB color. Callers who pass an R.color id get the wrong text color. setLeftTitle also stores the left title view in a variable named for the right side. The names should say what the code actually does.

Today showLeftTitle and showRightTitle take an int called colorResID and hand it straight to TextView.setTextColor. That method reads the int as a packed ARGB value, not a resource id. The comments above those calls already say to pass a resolved color, but the parameter name still tells callers the opposite. That mismatch is the likely source of wrong title colors. I could resolve a resource id inside the helpers with ContextCompat.getColor so the name becomes true. That would change what the int means, though, and silently break any caller already passing resolved colors. So I rename the parameter to color and keep the behavior as it is. The comments stay and now agree with the signature.

In setLeftTitle the variable is called rightTv even though it looks up R.id.left_tv. It behaves correctly, but it reads like a copy-paste bug, so I rename it to leftTv. That method still only sets text and does not touch visibility. None of these are signature changes a caller can see: Java parameter names are not part of the call site. Still, I want to check existing callers of both show methods to find any that pass an R.color id and should resolve it first. A test should pin down that the TextView's current text color equals the exact ARGB value passed in.